The fuel-control screens import greenrobot's EventBus and Subscribe under the aliases EventHub and EventHandler. Anyone reading these activities, or searching the project for EventBus usage, has to translate the aliases back to the library names. The files should refer to the library classes by their real names, consistently across the activities, with no change in behaviour.

FuelControlSubTypeActivity imports org.greenrobot.eventbus.EventBus as EventHub and Subscribe as EventHandler. It posts a TariffHolder through EventHub.getDefault() and marks its NotificationsEvent and FuelSubtypesFailure handlers with @EventHandler. The aliases add nothing. They hide which library is in use and make a search for @Subscribe or EventBus.getDefault() miss these files. I drop the aliases and use the plain names. I do the same in the sibling activities that use the same pattern: register, gas station list, detail and maintenance dashboard. That way no file is left mixing the two styles.

This is a rename at the import level only. The annotation is still greenrobot's Subscribe and the default bus instance is the same, so subscriber registration and the request-equality checks (event.request == tariffHolder) behave as before. The one thing to check is that no file already imports or declares something else named EventBus or Subscribe that would now clash. Other users of the aliases probably still need a look. No new test is needed beyond compiling and confirming that each screen still gets its loaded and failure events.